The media scanning code still calls the old date helpers on TimeUtils for the day string and the display label. It should use the project's current date-formatting and label API, so the gallery module keeps building and keeps the same grouping and labels.

For each cursor row, MediaScanner formats dateTaken into a "yyyy-MM-dd" day string with TimeUtils.formatDate and builds the user-facing label with TimeUtils.getShowDate. MediaListBuilder groups files by parsing that same day string back to millis, and stamps each header with a token derived from it. The whole module is moving to TimeUtils' current naming, and other callers are moving to the current logging, density and Glide entry points at the same time. If this scanner stays on the old calls, it either stops compiling or drifts from the builder.

I take the straight rename here: formatTime with the same pattern and argument order, and getDateLabel with the same context and timestamp. I do not reimplement the formatting locally, because the builder must produce byte-identical day strings for the grouping key to match. A test should pin down the contract. Two files taken on the same local day must get the same dateStr and one header. Items near midnight must fall on the correct day. Each header must still sort above its files.